Many integration test classes each copy the same block that logs in as the demo admin. It posts a form-encoded login and pulls the session cookie out of Set-Cookie. Any change to the login endpoint or credentials means editing every copy. The admin cookie should come from one shared place.

Right now schedulersThenListAndExport builds a form-encoded HttpHeaders and posts appId=demo&username=admin&password=123456 to /api/v1/scrm/account/login. It keeps the part of the Set-Cookie header before the first semicolon and puts that in the Cookie header. Other test classes repeat the same steps in slightly different shapes: some keep the ResponseEntity, some keep the raw cookie string, some set it on a separate session or admin HttpHeaders. I want one helper on AppTestBase that returns the cookie string, so each caller only sets it. AppTestBase probably needs to gain that helper, which still needs a look.

Once the call here is replaced, MediaType is no longer used in this test class, so its import goes. I keep the order the same: the cookie is set first, then demoCorp() runs. The test should still see code 20000 from the wxCropSync refresh. That shows the shared cookie is a valid admin session.